The word collection (生词本) always lists every collected word. There is no way to narrow it by mastery stage, such as known or mastered, and no way to see or mark a word as mastered. Users want to filter their words by stage and keep that filter applied while they page through the list and change the sort.

Today `loadPage` in WordRepository calls `fetchSearchResults` with the category hard-wired to "all". Its only input besides the page is the sort direction taken from `state.pageState.isDescending`. Even if the view model knows which mastery filter the user picked, pagination and reloads drop it and fall back to every word. The least invasive fix is a trailing `category` parameter that defaults to "all" and is passed straight through as the category argument. Existing callers keep their behaviour, and the view model's `loadBooks` can pass its remembered `filterKey`.

I won't have `loadPage` read the filter from FilterState, because the view model keeps it as a separate field. In the view model, `applyFilter` has to store the key and show the first page it loads. The row UI needs the mastery label carried into WordCollectionItemDto. A test should check that choosing 熟悉 lists only the known word. It should also check that marking that word mastered removes it from the filtered list.